GiftExpressFragment no longer fits the shared base classes it builds on. It still uses the older host-activity property, the older call for pushing a child fragment, and the old binding helper for toggling view visibility, so it probably no longer compiles against the current base library. The fragment should be moved onto the current base API without changing behaviour. A late network response must still be ignored once the fragment is detached or its activity destroyed. Exactly one of the empty and full gift views must show. "Sign for" must still open the received-gifts screen.

The fragment reaches its host through `baseActivity` in four places. It uses it to bail out of `onSuccess` when the activity is destroyed, to give `ImageLoaderManager` a context for the blind-box image, and to inflate the header and footer views for the adapter. It shows the empty view or the full gift view through `BindingUtils2.setVisible`, keyed on `isExistGift`. It opens `ReceivedGiftFragment` with `navigateTo`. The base classes now seem to expose the host as `mActivity` and the fragment push as `startFragment`. The old helper no longer fits either, so these references are what stand in the way.

For the host I use `mActivity`, which is probably the base fragment's current field. I could call `requireActivity()` instead, but it throws when the fragment is detached. The `onSuccess` guard is exactly where that can happen, so the base field is the better choice there. I keep the order of the guard: `isDetached` is checked first, then `mActivity.isDestroyed`. That way a late response still returns before `postGiftWrapper` is set and `updateUI` runs. One point still needs a look: whether `mActivity` can be null while the fragment is only partly attached. If it is a non-null property that is set on attach, the behaviour matches what we have today.

For visibility I import the `changeVisible` extension from `app.crypto` and call it on `emptyView` and `fullGiftView`. I keep the two arguments as they are now: the empty view gets `!it.isExistGift` and the full gift view gets `it.isExistGift`, so only one of them shows. `setGiftVisibleOrMiss` still runs after both. I should check that `changeVisible(false)` gives the same visibility value the old helper used, whether that is gone or invisible. If it differs, the layout will shift when there is no gift. The `signFor` click keeps its `trackEvent(541)` call and now pushes `ReceivedGiftFragment.newInstance()` through `startFragment`.

The same base-class change affects other screens. `SelectIssuingBankActivity` apparently loses `mContext` and passes `SelectIssuingBankActivity.this` to both `ImageLoaderManager.withContext` and `BankImageResolver.getBankIconResId`. Any other subclass that still uses `baseActivity`, `mContext`, `navigateTo` or `BindingUtils2` will need the same treatment. A project-wide build is the quickest way to find them.

A test should pin down three things. First, when `isExistGift` is true only the full gift view is visible, and when it is false only the empty view is. Second, an `onSuccess` that arrives after the activity is destroyed leaves `postGiftWrapper` untouched. Third, tapping `signFor` records event 541 and starts `ReceivedGiftFragment`. A simple layout check would also help: the header and footer inflated from `mActivity` still attach, and the blind-box image still falls back to `ic_gift_default` on error.